When a player damages a shady creeper near a detector within the repeat-offence window, the alarm still sounds, guards turn on the player and reinforcements spawn. Shady creepers should not trigger this response; the alarm and guard reaction should only happen for ordinary targets.

In the damage handler, the guard and reinforcement block runs on the logical server whenever alarmFlag (the repeat-offence window applies) and dflag (a nearby detector was found) are both true. That block plays ModSoundEvents.alarm at the player's position and carries on with the guard and spawn logic. The handler already computes shadyFlag for the attacked creeper, but that flag is not part of this condition, so hitting a shady creeper sets off the same response as hitting a normal one.

The simplest fix is to add !shadyFlag to the existing guard condition. That way the sound, the guards and the reinforcements are all skipped together, and alarmFlag and dflag are still computed as before. I also need to update the comment above the condition. A test should check that damaging a shady creeper with both flags true plays no alarm and spawns nothing, and that a non-shady target still does.